Disposing the redirect-lookup Single does not cancel the HTTP request it started, so the request keeps running. A failure that comes in after disposal then surfaces as an undeliverable error in the global RxJava handler. Disposal should stop the request, and late failures should be dropped quietly.

Right now YLRedirectRepository builds the call inside Single.create and enqueues it with a ReloadDataCallback, but it never ties the call to the emitter. Disposing does nothing to the network request. When the request later fails, ReloadDataCallback.onFailure calls emitter.onError. The same happens in the fallback path for a null response, a non-302 status, or a 302 without a Location header. On an already-disposed emitter, onError sends the throwable to RxJavaPlugins' error handler, which probably crashes or logs noisily depending on app setup.

I'll keep the Call in the repository and register emitter.setCancellable to cancel it. Cancelling makes Retrofit call onFailure, so that path and the fallback path must both use tryOnError, which drops the error when the emitter is disposed. A test should dispose mid-request and assert the call is cancelled and no undeliverable error reaches the plugin handler.